The camera command builders carry names that do not match what they build, so the service code reads wrong. The play-sound file upload asks for a "cancel pan" command, the MP4 fetch asks for a "record" command, starting a recording asks for "stop record", and stopping a recording asks for "play sound". Set-home and autopan have the same problem. Each builder's name should say what it does, and the device must keep receiving exactly the same commands as today.

In this service, each operation builds its URL from a CameraCommand factory, and the factory's mode number is what the camera acts on. Today the upload path for filePath builds from newCancelPanRequest, which sets mode 18. The MP4 download that feeds Mp4StreamParser uses newRecordRequest, which sets mode 11 with flag 0. The start-record call uses newStopRecordRequest, which sets mode 15 with audio 0. The stop-record call, whose response goes to RecordStatusTask, uses newPlaySoundRequest, which sets mode 16. The requests themselves are correct. The names are what is wrong, and they make every call site look like a bug.

I will rename the factories in CameraCommand so that mode 18 becomes the play-sound builder, mode 11 the MP4 builder, mode 15 the record builder and mode 16 the stop-record builder. Mode 4 becomes the autopan builder and mode 3 the set-home builder. I will then point each service call at the renamed builder that produces the same mode it sends today. I am not moving mode values between methods, because the bodies are correct. The names are not.

The risk is that the renames reuse each other's old names. newRecordRequest, newStopRecordRequest, newPlaySoundRequest and newMp4Request all still exist afterwards, each with a different meaning. A missed call site will still compile but will silently send the wrong mode. Every caller has to be updated in the same change. This includes CameraPresenter's set-home and autopan handlers and anything else in the package that uses these protected builders, which still needs a look. A test should pin the mode each service operation sends: 18 for the sound upload, 11 with flag 0 for the MP4 fetch, 15 with audio 0 for start record, and 16 for stop record.